TVActivity keeps its pending action as a flow block that runs with the flow's collector and a continuation, but the refresh action has no such block, so it cannot be queued or replayed there. It should emit the shared BackState like the other send actions.

Today sendRefresh only exists as a suspend function that emits BackState to the given collector by naming it directly. Its comment says every call emits the same instance. BackState is probably now reached through its instance rather than as a bare value, since ResumeState gets the same treatment in sendConstant, so the emit has to go through BackState.instance. The activity also needs a callable block of shape (FlowCollector<Route>, Continuation<Unit>) -> Any? to hold as its pending action.

I'll wrap sendRefresh in a small class whose invoke starts it with startCoroutineUninterceptedOrReturn on the given continuation. That passes suspension straight through and avoids a second dispatch. It mirrors the wrappers for sendText, sendRawText, sendConstant and sendLocalizedText. The kind and completion constructor arguments are unused, and I keep them only so the wrapper shares SendConstantCoroutine's construction shape. A test should check that invoking the block with a recording collector emits BackState.instance exactly once, and that two calls emit the identical object.